ServiceClient carries leftover noise that makes it harder to read and review. The multipart senders cast file objects to File even though they are already used as files. The logo identification image request method names its request parameter after an unrelated internal code rather than what it holds. This is part of a wider readability pass across the scanner code, and it must leave every request byte-for-byte the same.

In the multipart senders, each attachment is wrapped with new FileBody((File)x) before being added under its own file name. The variables are already used as File objects just around those calls: getName() is called on all of them, and exists() on the cert and prod files, with no cast. So the cast adds nothing and only suggests a type doubt that does not exist. Separately, sendImageResInfo takes an ImageResRequestInfo but calls it oI001RequestInfo, which tells a reader nothing about the logo identification image request it carries.

I'm dropping the three casts and renaming the parameter to oImageResInfo. I'm also updating its one use, where its JSON is written to the connection output stream. I'm keeping everything else as it is: the order of parts, with the JSON added after the files, and the checks that decide whether to attach a file. In the first sender that check is null only. In the report sender it is null plus exists(). That means a missing file in the first sender still fails only when the body is written during execute, and the method still returns null. This is a readability pass that matches the magic-number cleanup in the capture and decoder classes, so I'm not changing that behaviour here. The rename is local to the method, so no callers need to change.

Nothing should behave differently. A test should confirm that the multipart bodies still hold the same named file parts followed by the JSON part. It should also confirm that sendImageResInfo still posts the request's JSON string unchanged. A compile is the main check that the casts were truly redundant.